Several unrelated methods across the album code share the misleading name initRefreshListener, even though none sets up a refresh listener. One returns the picture fragment's select mode, one is a static factory, and one creates a presenter. Callers read confusingly. Each should carry a name that says what it does.

In this activity, the toolbar's right button and onBackPressed both call mListFragment.initRefreshListener(). That call returns the adapter's current mode: a value of 0 means entering select mode, and 1 means back should leave select mode first. The comment even has to explain that "initRefreshListener returns the adapter's current mode", which shows the name is wrong. The same name also appears on AlbumFragment's static factory and on AlbumDayFolderActivity's presenter builder. Those are three different jobs sharing one misleading name.

I'm renaming each to match its job: getSelectMode on PictureSelectFragment, newInstance on AlbumFragment, and newPresenter on AlbumDayFolderActivity. I'm not adding a comment or wrapper, because the name itself is the problem. Behaviour stays identical. The toggle still checks == 0, and back still checks == 1. Every call site has to follow: this activity's two calls and its comment, the createPresenter override, and AlbumTest's openAlbum. Subclasses that override the protected presenter method probably need a look too. The existing tests compiling and passing is the check.